The settings screen tests only prove that switches and choices survive a restart. Two things users rely on have no coverage. "Svuota cache" should empty the image caches, and the diagnostics log should be viewable and shareable. The "Diagnostica" dialog currently has only "Chiudi", so there is no way to send the log. The settings screen needs a "Condividi" button in that dialog that hands the log to the system share sheet as a file. The test class should then check that clearing the cache actually leaves nothing cached, and that sharing produces a send intent carrying the app's FileProvider URI.

Today SettingsScreenTest launches the app, opens settings from the home header, and checks that switch states and the selected visual style come back after a restart. Its teardown is a single expression that calls SettingsStandIns.stop(stubs). Nothing in it touches the cache button or the diagnostics section. In the screen itself, the diagnostics AlertDialog offers only "Chiudi". I'm adding a dismissButton labelled "Condividi" that invokes AppActionLambda(context, 3). That path shares the log through the FileProvider, which is what a user sending a bug report needs.

For the cache check, the home covers first have to be real images in Coil's caches. That only happens if the CDN points at the stub server. So the test sets the system property "sonora.cdn.url" to stubs.cdn before launching, and teardown clears it so later tests aren't affected. I read the cache size as the sum of Coil's memoryCache and diskCache sizes, taken from Coil.imageLoader on the root context. Image loading is asynchronous, so the test polls up to 100 times, settling 200 ms each time, until the sum is non-zero. It then asserts the caches are non-empty, so the final check can't pass trivially. After tapping "Svuota cache" it polls the same way until the sum reaches zero, then asserts it equals exactly 0L. Clearing may also run off the main thread, which is another reason to poll.

The settings list is a LazyColumn, and the cache and diagnostics entries sit below the fold. The new audio output cards make the list longer still. I'm adding a scrollTap helper. It scrolls with Screen.scrollStep and settles, at most 40 times, only while the wanted text is absent, then falls through to the existing see(text, tap = true). That way a missing entry still fails with the readable list of screen texts rather than a scroll timeout.

Diagnostics has a wrinkle. SettingsStandIns.start turns the logger off, but that happens after this test's SonoraApp has already set it up. The dialog probably depends on AppLogger.initialized, so the test sets it to true before scrolling to "Visualizza diagnostica". It then checks that the "Diagnostica" title appears and taps "Condividi".

For the share itself, the test drains the application shadow's started activities until it finds an ACTION_CHOOSER intent. Other activities may have been started earlier, so it searches rather than taking the first one. It then pins down three things. The chooser's EXTRA_INTENT must be ACTION_SEND. That intent's EXTRA_STREAM must be a Uri. And the Uri's authority must be "com.sonoramusic.player.fileprovider", which proves the log went out as a content URI and not a raw file path. The class KDoc should be widened to describe both new behaviours.